In the voice robot's rule parsing and matching code, each `VoicePattern` is held in a local variable called `folder`, which suggests a folder rather than a rule block with a condition and actions. This misleads anyone reading or changing the matching logic. The wanted outcome is a local name that says what the object is. Parsing and matching should behave exactly as before.

The code splits the rule text into blocks separated by blank lines. For each block it builds a `VoicePattern`, compiles the first line as a case-insensitive `condition`, and turns each later line into a `VoiceAction` with sub-actions. When it later processes a title, it walks `patterns` in order and checks each condition against `object.title` until one matches the entire title. In both places the `VoicePattern` sits in a local called `folder`. The name is probably left over from copied code. It hides the fact that the object is a pattern block, which makes the inline comments about blocks and conditions harder to follow.

I'll rename the local to `pattern` in both loops. It matches the type and the `patterns` list it comes from, and it doesn't clash with the `Pattern` class because Java is case-sensitive. I still need to check that the enclosing class has no field named `pattern` that the new local would shadow in a confusing way. The `set_pattern` method name is no problem. This is a pure rename with no change to control flow, regex flags, the first-`=` split, or the first-match-wins order. Nothing else in the project needs to change, since the names are local. A test only needs to confirm that existing rule strings still parse into the same conditions and actions and still apply to titles as before.